The activities that set up the ad banner and WebView still cast each findViewById result and sometimes spell out the full com.google.android.gms.ads.AdView name even though AdView is already imported. The clutter draws redundant-cast lint warnings. The calls should read cleanly across all of these screens with no change in behaviour.

In handball, the field handball_Adview is declared with the fully qualified com.google.android.gms.ads.AdView type, although the file already imports com.google.android.gms.ads.AdView. In onCreate the findViewById results are cast explicitly, to that same qualified AdView and to WebView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant, and so is the long type name. The build probably targets an API level and support library where the generic signature is available. That needs checking, because without it the bare assignments would not compile.

The fix is to declare the field as plain AdView and drop the casts, leaving the assignments in place. I also considered view binding, but that would change far more than this cleanup needs. register_players has the same qualified-name pattern, and the other activities have casts to AdView, WebView and Button, so they all get the same treatment. Runtime behaviour stays the same. No new test is needed beyond confirming that the project compiles and each screen still loads its ad and page.